Paid-event callbacks for interstitial and rewarded ads report revenue through a generic ad-revenue call. The analytics layer needs these reported as per-impression revenue, so that impression-level earnings are logged and can be told apart from other revenue reporting.

In PaidEventListener, the interstitial and rewarded branches each read valueMicros and currencyCode from adValue and pass them to analytics.logAdRevenue. They also pass the format label ("INTERSTITIAL" or "REWARDED"), str and adValue.getPrecisionType(). The comment says the value stays in micros, so 0.25 USD arrives as 250000. I want both branches to call the impression-specific method, logAdImpressionRevenue, with the same arguments in the same order. The payload stays identical: micros are not converted, and the precision type is still forwarded. The analytics != null guard and the early return stay as they are. The only thing that changes is which event gets recorded.

The analytics class probably needs this method defined with the same five-parameter shape. Other callers of logAdRevenue, possibly banner or native branches elsewhere in this listener, still need a look to decide whether they should move too. A test should check that a paid event on each format reaches logAdImpressionRevenue with the right label and an unconverted micros value.